Screens like the one that opens a feed category's letters read model fields through Realm's internal realmGet$ accessors, not through the models' own getters. This couples UI code to the persistence layer's generated proxy methods. Screens should read model data through the ordinary public getters instead.

The category screen loads a FeedCategory by id from the feed helper. It checks that realmGet$letters() is non-null and non-empty. It then builds a LetterPagerAdapter from those letters and opens the pager at realmGet$position(). Those realmGet$ methods belong to Realm's per-field proxy interface. UI code should not call them. The model probably exposes getLetters() and getPosition(), so I switch to those. The null-and-size guard stays the same, so an empty or missing list still leaves the pager unset. A null category would still throw here; that is unchanged.

The same swap is needed in the adapters, in FeedFragment, and in Letter's chained calls on other models. I have to confirm that each getter simply returns its field, so behaviour does not change. A test should pin that a category with letters opens at its stored position, and that one with none sets no adapter.